The contact helpers, such as showing the keyboard, messages, icon sizing and colours, are reached through the catch-all AppUtils class and its nested ContactUtils. Listeners and fragments depend on that bundle even when they need only contact helpers. These helpers should live in their own utility class, and the dialog builder import should point at the reorganised dialog package, so dependencies are clearer.

In BackupDialogButtonListener, the first button case shows the file-name dialog with the soft input mode set to visible. It then calls AppUtils.showKeyboard(activity, inputFileNameEditText). It also imports AlertDialogBuilder2 from the old dialogs package. Other callers reach the same helpers as AppUtils.ContactUtils.showKeyboard, showMessage, getGroupIconResId and similar. I am moving these helpers into a standalone ContactUtils in the util package, so every call site switches to it. Here that means importing util.ContactUtils and app.dialog.AlertDialogBuilder2 and calling ContactUtils.showKeyboard with the same arguments. The call stays in the same place, right after show().

AppUtils.ThemeUtils stays where it is for now, for example getAdSize in GroupListFragment. I am not merging everything into one new class. The other listeners and fragments, and loader imports like GroupLoader, need the same rename, and the relocated class has to keep the showKeyboard signature. A compile of the whole module is the main check. Ideally a quick test confirms the keyboard still appears when the backup file-name dialog opens.